When a new user picks a country on the register screen and completes registration, that choice is not kept as her city. Instead the returned value overwrites her stored user level. The picked country should end up as the stored city id, and her level should stay the value she signed in with.

In the registration-success callback, when the return code is 0 the code stores the nickname from the edit field and the sex from userInfo.getState(). Then, if userInfo.getLevel() is non-zero, it calls LocalSettings.setLevel with it. The level field carries the city id (see submitRegister), so writing it into the level setting is a mix-up. It corrupts the user's level and drops the city she picked.

The fix is to route that value to LocalSettings.setCityId, keeping the non-zero guard so that 0 still leaves the stored city unchanged. I also want to update the comment to say what the field really carries. I'm not renaming the field on UserInfo, because other callers probably rely on it. A test should drive the country picker, choose India, register, and then assert that getCityId() returns 2 and that getLevel() still equals the value read before registering.